Several activities compare camera and gallery result codes against a bare -1. They also cast the display width to int when it is already an int. This makes the code harder to read and forces comments to explain that -1 means success. The code should state its intent directly and behave exactly as it does now.

In AccretionKnowledgeActivity, the TAKE_PICTURE branch of onActivityResult adds the captured path to drr only when drr.size() is below 9 and resultCode equals -1. A comment explains that -1 is RESULT_OK. Since the class extends Activity, RESULT_OK is inherited and has that value, so comparing against it keeps behaviour the same and lets the comment drop that explanation. The bottom-sheet setup also casts d.getWidth() to int, but the method already returns an int, so the cast is just noise. I keep getDefaultDisplay and getWidth as they are and don't move to newer display-metrics APIs, because that would be a behaviour-level change beyond this cleanup.

The same literal -1 appears in AttendanceActivity, AchievePointWorkPhotoActivity_ex and CommonCashAccountActivity, and the same redundant cast appears in ImageArchivesPictureActivity, so I change those together for consistency. The 9-photo and 6-entry caps stay as they are. There is no new behaviour to test. A quick check that a captured photo is still added and a cancelled capture is still ignored is enough.